Endpoint addresses are hard-coded as format strings inside each activity, fragment and service, and they point at several different hosts. Changing or auditing a backend address means finding every copy. All API URLs should be defined in one shared place, with each request behaving as it does today.

Today SignupActivity.sendRequest builds its registration URL from an inline format string with two placeholders, pk then lang. It fills them from MyApplication's token and language, then posts personalModel as JSON. Other screens work the same way: activation, GCM registration, contact, report, province detail, rescue vehicle companies and point detail. Each one embeds its own literal, and several of them use a different host. I want one constants holder, Server.URLs, with a named entry per endpoint, and every caller should pass that entry to String.format.

The main risk is placeholder order. Each constant has to keep exactly the sequence and count of %s that its callers supply. For REGISTER that is token then language. PROVINCE_DETAIL takes id, lang, pk and is shared by an activity and a fragment that currently use different hosts, so one host must be chosen for it, probably after a check with the backend owner. I also have to keep each endpoint's http or https scheme as intended. A test should format each constant with sample arguments and check the resulting path and query-parameter order.